Facebook login leaves the game waiting forever whenever it does not succeed. If the player cancels the dialog or the SDK reports an error, the callback is never called. A stored token that has expired also gives no answer, and no new login is started either. Login should always answer once. Failures should use the same {"code":-1,"err":...} shape the Google login already uses, so one script handler covers both. Link sharing also sends the title and the content to the wrong fields. Decoding a picture for image sharing leaves the file stream open.

In init, the login result handler logs on cancel (a()) and on error (a(i)) and does nothing else. Only the success branch calls loginCallback. The comment there says loginCallback is cleared after the first answer, so one call gets one answer. Failure answers must keep that rule. I'll put the failure answer in one private helper. It checks loginCallback, builds {"code":-1,"err":err}, sends it through SdkUtils.callJsCallback with loginCbKey, and then nulls the callback. Cancel sends "Login cancelled". Error sends "Login failed (" plus error.getMessage() plus ")". Because the callback is cleared, a second result for the same login, such as an OK with an empty intent after a cancel, only gets logged. It does not produce a second answer.

In login(), the part that starts the Facebook dialog sits in the else of the stored-token check. With an expired stored token, no dialog starts and no answer is sent, so the caller just hangs. I won't add another nested branch. Instead I'll follow the token block with a separate check, accessToken == null || accessToken.n(). This starts the login whenever there is no token or the token has expired. The comment needs to say the expired case too.

In share, shareText receives (title, content, url), but the parameter order is probably content first. That is why the link share's title and quote come out swapped, so I'll swap the arguments. In shareImage, the FileInputStream is never closed after decodeStream, so I'll close it once decoding is done. Tests should cover these cases. A cancel followed by a stray OK gives exactly one "Login cancelled". A second login ending with result code 5 gives "Login failed (Result code 5)". An expired token starts a new login intent and sends no script. A type 1 share with title "T" and content "C" carries "T" as title and "C" as quote.